Schedule status checks across the schedule screens compare against bare numbers such as 5 for a cancelled visit. Readers cannot tell which status is meant, and a typo would go unnoticed. The codes should be referred to by meaningful names, and behaviour must stay exactly as it is.

In ShiftDetailWorkerActivity, the "send ETA" button shows only when no ETA has been sent, the visit's date is today or later, and getScheduleStatus() != 5. Five means cancelled, but only the nearby comment says so. The same literal appears in the schedule fragment's click handling, both view holders, and the client detail fragment. Those places also use 1, 3, 4, 7 and 8 for new, pending, not-add-time, pending cancel and pending change. I am giving these codes named int constants on ScheduleListResponse, next to the ShiftData they describe, and replacing every literal in one pass. Fixing only this file would leave the meaning spread across the code.

I am using static final int constants rather than an enum. They can serve as case labels in the existing switch statements and compare directly with the int the model returns, so no mapping is needed. Each constant must equal the old literal exactly, and CANCELLED must be 5. A test should check that the ETA button is still hidden for a cancelled visit and shown for a non-cancelled visit dated today.